The about screen leaks audio players. Each playback creates a new media player and drops the old one without freeing it, and leaving the screen frees nothing either. Tapping a clip link inside the embedded page also doesn't reliably show the YouTube embed. Both should behave correctly.

Right now `audioPlayer` assigns a fresh `MediaPlayer` to `mp` on every call. Whatever `mp` held before is overwritten without `release()`, so its native resources stay held until garbage collection, if they are freed at all. `onDestroy` only calls `super.onDestroy()`. My fix is to release the existing `mp` before creating the new one, and to release it again in `onDestroy` before `super`. Both spots need a null check, because `mp` may never have been set. I'm releasing rather than trying to reuse the player with `reset()`, because that keeps the current create-per-call structure intact. `mp` still points to a released player after `onDestroy`, but since the activity is going away that's acceptable. Anything else that touches `mp` still needs a look to confirm none of it runs after release.

In the `shouldOverrideUrlLoading` branch for "video=" URLs, the code calls `mWebView.loadUrl` with the embed URL and then returns false. Returning false tells the WebView to go on loading the original URL too, which competes with the embed load. Returning true means the override handles it. A test should check that the old player is released when a second `audioPlayer` call happens, and that only the embed URL ends up loaded.